Several screens keep their own copy of the same folder-path bookkeeping: a stack of folder ids plus a stack of names, with hand-written code to enter a folder, go up one level, jump to a breadcrumb, reload, and read the current folder id with a root fallback. This list screen is one of them. The copies drift apart in small ways and every fix has to be made several times. The navigation should behave the same everywhere and live in one place.

Today this holder keeps `pathIds` and `pathNames` in step by hand. `currentDir()` returns the last id, or "/" when the stack is empty. `openFolder` pushes `file.pdirFid` and `file.fname`, leaves select mode and opens that id. `goUp` does nothing at the root, and otherwise pops both stacks and opens the new top. `navigateToLevel` pops while the name stack is larger than the level, then opens the top. `reload` reopens the current folder. Other view models repeat the same logic with their own root id ("0", "/" or "") and their own loader. So I am moving it into a shared `FolderStack`, built over the two backing lists with a root id and a loader callback. Here the root is "/" and the loader is `openPath`. A base class or extension functions on `StringStack` would not fit every caller, because some callers hold plain lists rather than `StringStack`s.

One quirk stays: this screen pushes `pdirFid`, not `fid`, so the stack needs an overload that takes an explicit id. `exitSelectMode()` now runs before the push, which should not change anything. The new field reads `pathIds.items`, so those stacks must be initialised before it, and I need to check the declaration order. Tests should pin down that up() at the root makes no load call, that toLevel past the depth only reloads, that the id falls back to "/", and that the loader receives the right id and names.